The western medicine order detail view model has had its observable fields and click commands renamed so that each name says what it drives on screen. The old names were confusing: a field named after cancelling fed the pay button, and a "navigation" click opened refunds. The hand-written binding for this screen still reads the old names, so it no longer matches the view model. The binding should read the renamed members. Every button, label, visibility toggle and the medicine list must stay wired to the same data and react to changes as they do today.

Today executeBindings copies each view model member into a local with a descriptive name, then registers each observable field in a numbered slot. The names on the two sides often disagree. payVisible comes from cancelOrderVzb. cancelVisible comes from payNowVzb. refundClick comes from navigationClick. payStatusText comes from hadPaid. callStoreVisible comes from contractStore. medicineItemBinding comes from a member called adapter. Anyone reading the layout or the view model has to carry this translation in their head. The view model is now renaming its members to match what they mean, and this binding has to follow or it will not compile.

The fix is a field-by-field rename of every read. payVisible reads viewModel.payVisible, deliveringVisible reads deliveringVisible, orderDetail reads orderDetail, and medicineItems reads medicineItems. The click commands become names like dispatchInfoCommand, selfPickCommand, refundCommand, cancelPayCommand, callStoreCommand and chatCommand. backCommand and itemBinding already have suitable names and stay as they are. I could keep the old members as aliases in the view model, or rename the binding's locals to the old names. Both keep the confusing names alive, so I am not doing either.

The main risk is a semantic swap hiding inside a rename. The old mapping crossed names: cancelOrderVzb fed payVisible, and payNowVzb fed cancelVisible. I need to confirm in the view model that the new payVisible is the same observable that used to be cancelOrderVzb, and that cancelVisible is the former payNowVzb. Otherwise the pay and cancel buttons would silently trade visibility. The same check applies to refundCommand against the old navigationClick, and to payStatusText against hadPaid.

Everything else in executeBindings must stay exactly as it is. That covers the dirty-flag masks such as 0x30002L, the registration slot indices from 0 through 15, and the order of registration relative to the reads. Registration still runs when the view model is null, so the listener on a previous model's field is dropped. The ObservableList stays registered under field 14, so adding or removing items sets the adapter again. The bean observable, now orderDetail, is still registered before its value is read, so a set that lands between those two steps still raises bit 9. The "// read viewModel.…" comments still name the old members, and they deserve a look so they do not mislead.

Other things need to change together. The view model class needs the renamed members. Sibling bindings for goods, nurse and server order details are being renamed in the same spirit, and probably so are their view models. Any Java or XML code that reaches these members by their old names still needs a search, including layout expressions if the layout refers to them directly.

A test should set a view model on this binding, toggle each visibility observable, and assert that the matching view changes. Pay and cancel deserve particular attention. It should also check that each button fires the intended command: refund, cancel pay, chat, call store and so on. It should add an item to medicineItems and check that the list rebinds. Finally, it should replace the view model with another instance, and then with null, and confirm that changes to the old model's fields no longer reach the views.